The bottom-tab container fragments expect the main activity to provide a per-tab router registry, the bottom-navigation state and the signed-in user's profile. The activity only offers the global router, so container code that asks for these does not compile. The activity should expose them, scoped to its lifetime, so every tab container shares the same navigation and profile state.

Today MainActivity holds only globalRouter, a Cicerone for root screens and screens over the tabs, plus a lazy CommandNavigator bound to R.id.fragmentContainer. The container base class calls mainActivity.localCiceroneHolder.getCicerone(getScreenKey()) to get its tab's router. Its back handling reads mainActivity.bottomNavigationViewModel to clear queued screens and launch the exit event. It also observes mainActivity.userViewModel.getMyUserProfileLiveData(). None of these members exist on the activity. I am adding a CiceroneRegistry field and two viewModels() delegates, BottomNavigationViewModel and ProfileViewModel.

I use activity-scoped view models, not fields constructed directly, so tab selection, pending screens and profile state survive configuration changes, and every container fragment reads one instance. The registry is a plain field, so it is rebuilt with the activity. That is probably fine because containers reattach their navigators in onScreenResumed. getTabState() simply returns the same view model for callers that want a method. A test should check that two container fragments receive the same view model instances and that each tab key maps to its own router.